The request-parsing helper for data-services SOAP operations carries a "Dsa" name, while the registry and operation handlers it serves use the "Dsv" naming. That makes the code harder to follow. Every caller, including the SOAP connector, should use one consistently named helper, with no change in behaviour.

The SOAP connector's operation entry point wraps the output stream in a BufferedOutputStream, asks DsaOperationHandlerHelper.getAction for the action in the request, and then, for data-services operations, looks up the handler through DsvRegistry. The helper is one of the parts of that path still named in the "Dsa" style, alongside DsaOperationHandler. The same helper is used across the Dsv handlers and by the operation context, for branch, version and instance names and for header extraction. The cleanest fix is to rename the helper class itself to DsvOperationHandlerHelper and update every import and call site together. Adding an alias or a forwarding class would leave two names for the same thing.

In this file, only the import and the getAction call change. DsaOperationHandler stays as it is, since the rename is limited to the helper. Elsewhere, the instance-name lookup in the operation context becomes getAdaptationName. I still need to check that method's behaviour matches the old getInstanceName. A test should confirm that action resolution and handler lookup still pick the same handler for a given request, and that the build has no remaining references to the old helper name.